Download status values are scattered as bare integers (0, 1, 2, 3, 4, 16) across the notification, service, player and queue code. Readers have to rely on comments to know what "3" means, and the copies can drift apart. Status checks should use named, shared meanings so that they stay consistent.

In this notification class, the loop over the cursor reads each row's "status" column and counts a row as finished only when it equals 3. A comment is the only thing that explains that 3 means download complete. The same literal appears in the audio player's speed-control check. DownloadNotification switches on 1–4, and DownloadService writes 1, 2, 3 and 16 into DOWNLOAD_STATUS. The play queue writes 0 after an auto-delete. I want all of these to refer to named constants on the Download model (STOPPED, DOWNLOADING, PAUSED, COMPLETE, ERROR, QUEUED), because it already acts as the downloader type and the service implements its Callback.

The constants have to keep exactly the values that are already stored in the provider. Otherwise existing rows would be misread. In this class the change is the import plus the comparison against Download.COMPLETE. A test should pin down each constant's numeric value. It should also check that only complete rows are added to the bundle's lines and counted in totalDownloads.